The network state service's teardown and network-type recording carry null guards that hide the service's actual assumptions. An unregistered receiver or missing connectivity manager would only ever mean something is broken, so it should surface right away instead of being silently skipped or reported as "none".

Right now onDestroy only unregisters the receiver if it is non-null and then clears the field. recordNetType treats a null ConnectivityManager as if no network were active, so netType becomes "none". My reading is that the receiver is probably always registered when the service is created, and that getSystemService for the connectivity service should always return a manager. If so, both guards cover states that should not happen. The one in recordNetType is the worse of the two, because it turns a broken environment into a plausible-looking "none" value. I'd rather drop both guards than keep them or add logging. Then a broken assumption fails loudly at the point where it breaks.

Before I do this I need to confirm that onCreate always assigns and registers receiver, with no early return. I also need to check that nothing else sets receiver to null or unregisters it separately. Otherwise onDestroy would now throw. The same goes for every caller of recordNetType: each one must pass a real Context. A test should check that the service registers its receiver and then unregisters it once on destroy. It should also check that recordNetType still records "none" when there is no active network, and when the active network is not connected.